The data-binding implementations hard-code the viewModel variable id as the literal 161 in both setVariable and notifyPropertyChanged. If the generated id table shifts, bindings silently stop accepting or announcing their view model. They should reference the symbolic id so they keep working when ids change.

Right now FragmentTr2ProductBindingImpl.setVariable compares the incoming variableId against the bare integer 161, and setViewModel fires notifyPropertyChanged(161). The only link between 161 and the viewModel variable is a comment. These ids come from the generated BR class, and they shift whenever a bindable name is added or removed anywhere in the module. Once that happens, setVariable returns false for the real viewModel id, so the view model is never set. Listeners then get a change notice for whatever property now owns 161. Nothing fails at compile time, which is what makes it dangerous.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel in both places, so the compiler ties them to the current table. I shouldn't renumber the constant, since that just moves the same fragility. The same pattern runs through many sibling binding classes. Some also compare fieldId against 0 where BR._all is meant. I'll switch those wherever they appear, and remaining literal field ids like 148 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.